Chair, TableG and Sofa each build a fresh room atlas from the pack file, so every instance uploads its own textures, which are never shared with the asset manager's copy or freed. They should all draw from the single shared room atlas.

Right now the Chair constructor calls new TextureAtlas("roomAtlas/roomAtlas.pack") and takes the "chair" region from it. TableG and Sofa do the same. That means every actor instance reads the pack and creates GPU textures that duplicate what the shared Assets.manager already holds. Nothing disposes them. Other classes have a different flaw: they guard with isLoaded and leave the atlas null when it is missing, and Items even disposes its pack straight after taking its regions.

I am routing all of these through Assets.get, which returns the shared atlas and loads it when it is missing. That gets rid of the duplicate textures and the null paths together. I chose this over caching a static atlas inside each actor, because a per-class cache would still keep a second copy apart from the manager. Chair just switches to Assets.get("roomAtlas/roomAtlas.pack", TextureAtlas.class), and its comment changes to match.

A test should pin down that building a TableG generates no new GL texture, that the items atlas stays undisposed after an Items is built, and that Wallet and MathMiniGame can be built with a fresh, empty manager.